The project's null-parameter checks and equality checks go through an unclear helper, `kotlin.collections.r_2`, with opaque methods such as `k` and `f`. Readers cannot tell what these calls do. The codebase should use the standard, self-describing Kotlin intrinsics everywhere, starting with the `QuranViewPager` constructors, so the intent is obvious.

Both `QuranViewPager` constructors call `r_2.k(context, "context")`, and the two-argument one also calls `r_2.k(attributeSet, "attrs")`. Judging by the call shape, these are parameter-not-null checks with the parameter name passed as the message. The same pattern appears across many classes, for example `PageSlider`, `GroupedMedia` and `Favorite`. Elsewhere `r_2.f` is used for equality, and in one place `h_2.N` is used for an array-contains check. The names are unclear and say nothing about intent.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and names. That should keep runtime behaviour the same: a null argument still fails with the parameter name. I'm choosing the real Kotlin runtime API over a local wrapper because it is what readers already know. Other files need the same change, with `areEqual` replacing `r_2.f` and `ArraysKt.contains` replacing `h_2.N`. After that, nothing should still import `r_2`, which I'll still need to confirm. A test should pin down that constructing the view with a null `context` or `attrs` still throws with the matching parameter name.